The field-printing helpers that the message classes use for their debug text live in a `format.FieldFormat` class. They are being consolidated under a printing package. Every message class, `UpdateOrderStatusRequest` included, should call the helpers from their new home, and its printed output should stay exactly as it is.

In `UpdateOrderStatusRequest`, the method that builds the debug string writes the comment through `w.h` with `Redaction.redactText`. It then prints `cancellationFeeConfirmed` with `FieldFormat.appendBoolean(cancellationFeeConfirmed, 1, w, 7, "cancellationFeeConfirmed")`, and after that it closes the brace. The only issue is where the helper lives. The helpers are moving to `printing.PrintHelper`, so the `format.FieldFormat` import and the call site both need to change. The arguments stay the same: the value, 1, the writer, tag 7 and the field name.

I could keep a forwarding shim in `FieldFormat`. I'd rather update every caller directly so there aren't two homes for the same helpers. That means the same edit in the other message classes, including `OrderMessage`, `UpdateAccountMessage`, `RemoveRecentOrderRequest` and `SubscriptionPlanInfo`. It also covers `appendMessage` and `appendInt`, and the comment in `SubscriptionPlanInfo` that names `FieldFormat`. A test should pin down that this class's string output is unchanged, in particular how field 7 is rendered for true and for false.